The data-binding class for the custom timer dialog, like its sibling dialog and holder bindings, is written against single-letter base types and methods (`l`, `f_2`, `g_2`, `b_2`, `a`, `b`, `c`, `e`) whose meaning is unclear and that do not line up with the data binding library's public API. The class should extend the library's standard binding base class, use its standard names, and implement every method that base class requires, so it builds and reads like ordinary binding code. Callers rely on `inflate(...)`, and after this on `invalidateAll()`.

Right now `CustomTimerDialogBinding` extends a class called `l`. Its constructor takes an `f_2` component, and its include table is typed `b_2`. It builds its views array through an inherited `a(...)` overload, tags the root with `a(root)`, and then calls its own `markDirty()`, which sets `mDirtyFlags` to 1 and calls `e()` outside the lock. It overrides `c()` as the pending check and `b()` as the bind step. The static `inflate` helpers get a default component from `g_2.a()` and inflate `R.layout.dialog_custom_timer` through `g_2.a(...)`. None of these names says what it does, and they are not the names the binding library exposes.

What I want is for the class to extend `ViewDataBinding` directly. The component type becomes `DataBindingComponent`, the include table becomes `IncludedLayouts`, and the helpers become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` replace the `g_2` calls. `markDirty()` becomes `invalidateAll()`, since that is the method name the base class and callers expect. I could keep the short names and put a thin adapter class in between, but that only keeps the unclear layer alive. The real library types are already on the classpath, so naming them directly is simpler.

Extending the real base class means the class must implement its abstract members. Two of them are missing today: `setVariable` and `onFieldChange`. This layout declares no binding variables, and the constructor passes 0 as the local field count to `super`. So `setVariable` should return false for any id, and `onFieldChange` should return false because there are no observed fields to react to. Both are deliberately inert, and that matches the empty body of `executeBindings`, which only reads and clears the dirty flags.

The view wiring must stay exactly as it is. The array size stays 7, and the slots stay the same: cancel at 5, ok at 6, time picker at 1, minute picker at 4, and the unit text at 3. A change that is only renaming is where a slot mix-up could sneak in unnoticed. The order also stays the same: `setRootTag(root)` runs before `invalidateAll()`, and inside it the flag is set under the lock while the rebind request happens after the lock is released. I also update the comments that mention `e()` and `g_2.a()` so they name the real methods.

This is not a one-file edit. The sibling bindings for the YouTube import dialog, the permission dialog and the theme holder get the same treatment, and probably any other class that extends `l`. Any caller that currently calls `markDirty()`, or the old short methods on these bindings, still needs a look, because those calls will no longer compile once the rename is in. The bindings mapper that creates these classes by layout id probably also refers to `f_2`, and that needs checking too.

A test should inflate the timer dialog layout and confirm that each public field holds the expected view type from the right slot, for example that `unitText` and `cancelButton` are not swapped. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings have been executed. It should also check that `setVariable` returns false for an arbitrary id. Finally, the `inflate` overload without a component should behave the same as passing the default component explicitly.